The Room DAO accessor on AppDatabase is called TodoDao(), even though it returns HiLoverDao. The view model uses tip-era names too: insertTips, getAllTips, getAllTipsByType, and parameters named student that actually hold profiles and messages. Nothing in this app is a todo, a tip or a student. New readers are misled, and call sites for the push-notification chat path are hard to search. The accessor and these wrappers should carry names that say what they do. Behaviour must stay exactly the same.

In FirebaseNotification, each incoming message goes through db!!.TodoDao(). For regular chats, the service calls insertChat, then checks getChatHistoryList using name, gender, date and aboutus. If that returns null, it inserts a history row with insertChatHistoryItem. Otherwise it calls updateChatHistoryItem. The host-app branch follows the same pattern with insertChatHostApp, getChatHistoryListHostApp (keyed by appUserName, appUserAddress, hostname and hostProfileCreatedDate), and then the insert or update HostApp calls. The logic is correct. Only the accessor name is wrong, and it comes from the abstract fun TodoDao(): HiLoverDao declaration on AppDatabase.

I'll rename the abstract accessor to hiLoverDao(), matching the interface it returns. Then I'll update every caller mechanically. I could keep TodoDao() as a deprecated alias, but nothing outside the project calls it, so one name is cleaner. Room creates the implementation from the abstract method, so it should pick up the new name without schema or migration changes. I'll still want to check the generated code compiles. In the service I'm only swapping the accessor. The db!! assertions and the null-check-then-insert-or-update flow stay exactly as they are.

Other code needs the same treatment. In StudentViewModel, insert becomes insertProfile, delete becomes deleteProfiles, and getAllTipsByType becomes getAllProfiles. The DAO's insertTips and getAllTips get matching names. The redundant db?. safe calls there can go, because db is never null. The ChatTest, HostChatTest, TabsTest and ExploreTest instrumentation tests also reach the DAO directly, so they move to hiLoverDao() and insertProfile. Once those tests compile and pass unchanged in their assertions, they show behaviour is preserved. They should still show chat history rows appearing and the host chat list filling.